In the unselected-tab styling of ModuleTabBar, the icon dimension is held in a local variable named after the conversion call rather than what it represents. This makes the code harder to read next to the selected branch. The name should say it is the icon size, with no behaviour change.

In the unselected branch of the tab binding, the code sets the root height to WRAP_CONTENT and the title text to 12dip. It then converts 32dp to pixels with DisplayUtils.dpToPx and stores the result in a local called dpToPx. That value is passed to constrainWidth and constrainHeight for holder.icon when holder.constraintSet is non-null. The name repeats the helper's name and says nothing about the value, so a reader has to trace its use to learn that it is the icon's edge length.

I'm only renaming the local to iconSize and updating its two uses inside the null check. The value, the null guard and the setLayoutParams call that follows all stay the same. The selected branch probably has a similar local that could be renamed the same way, and that still needs a look. Since nothing observable changes, no new test is needed beyond confirming the tab bar still builds and lays out the same.